The worker threads for MDFe, CTe, GNRE and NFSe each spell out their file-name suffixes, such as "-mdfe-ped-sit.xml", as literal strings. These should live in one shared place, so that a typo or a renamed suffix cannot quietly make a thread stop finding its files.

Today ThreadConsultaMDFe calls UtilsBase.fileOld on the MDFe consulta envio directory with the literal "-mdfe-ped-sit.xml" to pick its next request file. The other threads do the same with their own literals, both when they look for input and when they build return names like "-mdfe-rec.xml" or "-gnre-cfg-ret.xml". Nothing ties the writer of a file to the thread that reads it, so the two can drift apart without anyone noticing. I'm creating a SuffixFile holder in br.com.dortevel.app.util and swapping each literal for a named constant. Here that is MDFE_PEDIDO_CONSULTA, which requires a new import.

The constant has to keep the exact string value, or files that already sit in the directory will go unmatched. I'm not making an enum, because fileOld and the path concatenations take plain strings, so String constants slot in without any other changes. A test should check each constant against its old literal, "-mdfe-ped-sit.xml" included.